The string-cutting helpers crash with an index-out-of-bounds error when the text has an opening marker but no closing marker after it. They should handle that case gracefully instead. The single-extract helper should return an empty string. The multi-extract helper should return the segments it already found.

Both helpers find the opening marker, add its length to get a1, then search for the closing marker from a1 to get b1. A missing opening marker is caught by testing a1 == val1.length() - 1, since indexOf returned -1. Nothing checks b1, though. When val2 is absent after a1, b1 is -1 and substring(a1, b1) throws. In the looping variant, the exit condition tests b1 != 0, which looks like a mistake, because indexOf signals "not found" with -1, not 0. As a result the loop never exits on a missing closing marker; it reaches the substring call and throws first.

My fix makes -1 for b1 count as "no match" in the same way a missing opening marker already does. The single-extract helper returns "" in that case. The loop skips appending and exits with the condition corrected to b1 != -1. That also stops start from being reused after it is set to -1. Tests should cover an unterminated opening marker returning "" from the single-extract helper. For the loop, they should check that complete pairs followed by a dangling opening marker yield only the complete segments without throwing.